In the album grid, each time an uploading item is bound or rebound, a new one-second progress ticker starts. Old tickers are never cancelled, so recycled views pile up duplicate callbacks. These keep redrawing and reposting forever, even after the upload finishes. We want one progress ticker per view, and it should stop once the item is no longer uploading.

Right now, when `isUploadLoading` is true, the bind code posts an anonymous Runnable on the `AnnulusCustomizeView`. The Runnable sets progress, assigns itself to the item's `runnable`, and reposts itself every 1000 ms with no condition. Nothing keeps a reference to it on the view. So a later bind of the same recycled view, whether for this item or another, cannot remove it. The else branch hides the view and nulls `runnable`, but the posted callback keeps going. Every rebind adds another loop, and none of them ends.

My fix is to keep the ticker in the view's tag under `R.id.progress`. At the top of each bind I remove any earlier ticker and clear the tag, so both branches start clean. Then, for uploading items, I store and post the new ticker. Inside `run`, I only repost while `isUploadLoading` is true, so the loop ends by itself when the upload finishes, even if no rebind happens. I keep the view tag rather than a field on the adapter because the callback belongs to the recycled view. A test should rebind the same holder several times and check that only one callback is pending. It should also check that flipping `isUploadLoading` to false stops the reposting.